Two UI tests check dialog button labels in an artificial way. The store test calls the load-error method directly instead of going through a real failure, and mixes that with the pending-purchase check. The delete-account test repeats the whole deletion flow just to read one label. Each label should be checked inside the test whose real flow shows that dialog, with no duplicated setup.

In the store tests, theMessagesButtonSaysWhatItDoes makes two claims at once. It calls screen.showLoadError with DexException(-27) and expects R.string.close. Then it calls showProductDialog and expects R.string.actionRecreate. The Close half never goes through a real failure. aBillingErrorOnATappedProductIsShown already drives a billing error on a tapped product, idles the main looper, and finds the dialog by logTag with that same exception's message. That is the natural place to assert the button reads Close. So I move the assertion there, using the existing button(screen) helper, and trim the first test to the pending-purchase case. Its name and doc comment change to match. I also extend the billing test's comment to mention Close.

The delete-account file has the same problem. theSheetsClosingButtonReadsClose repeats the online setup, the agree tick, the confirm click and the wait, only to read primaryButton. The main deletion test already reaches that sheet. I fold the check into it: idle the looper first so the sheet's views are bound, keep the ActionDialogBase in a local, assert primaryButton reads Close, then click secondaryButton as before. Afterwards the tests should still pin down both labels and the deletion outcomes, with less setup.